The request-parameter builder's chaining method is called `put2`. The name is unclear and reads oddly at every call site that builds login, binding, role-info, order and receipt requests. Rename it to the plain `put` that callers would expect. Also tidy up `addDeviceInfo`, which has an unused local and a vaguely named map. Request contents must stay exactly the same.

`ParamBuilder.put2` adds a key only when the value is non-null, then returns the builder so calls can chain. That behaviour is fine. The problem is only the name. I'm renaming it to `put` without changing its body, so the null-skip stays. Since `put2` is public, I have to update every caller at the same time, or the build breaks. Those callers are the chains in `SdkUtils` (bind account, verify receipt, register, report order error) and in `RalroNor` (re-login, third-party login, role info, payment). I'll do a project-wide search for `put2` so none are missed. A `put` taking `(String, Object)` could collide with another overload or a subclass method, so I'll check for that too.

In `addDeviceInfo`, the local `tag` read from `DeviceState.tag` is never used, so I'll drop it. `params2` is easy to confuse with the `params` field, so I'll rename it `deviceParams`. The map keys and values and the `device` JSON string stay exactly as they are. A test should build a `ParamBuilder` and check three things: `put` with a null value adds no key, chained `put` calls land in `params`, and `addDeviceInfo` still writes a `device` entry holding the same seven fields.